The list adapters refer to layouts, dimensions and drawables by raw integer IDs such as 2130903051 and 2131427379. Nobody reading the code can tell which resource is meant, and any regeneration of the resource table silently breaks them. The adapters should refer to resources by their symbolic names, so the code is readable and stays correct.

ActivityItemAdapter passes hard-coded integers to the ResourceCursorAdapter constructor. It passes them again to getDimensionPixelSize for the thumbnail width and height, and to ImageLoader.getImageListener for the default and failure images. The thumb and desc lookups already use R.id names, so the file mixes the two styles. The numbers only work while the generated R class keeps those exact values. Adding or removing any resource can shift them, and the code would then load the wrong layout or image with no compile error. I map each literal to its named constant: R.layout.common_item_desc, R.dimen.width_message_item and R.dimen.height_message_item, and R.drawable.image_default and R.drawable.load_image_fail. I leave the behaviour alone, including the image request that is not kept for cancellation.

The same literals appear in MessageCursorAdapter, JobActivityAdapter, ShowSlidesTask and FavoriteAdapter, so I replace them there the same way to keep the mapping consistent. The named resources must exist in the project's resource files, or the build fails. A compile is the main check. A quick UI pass should confirm that the row layout and placeholder images are unchanged.